The playlist contract's nested table entry is being renamed to `Playlists`. The local playlist source still refers to it by its old name, so it no longer builds. It must keep loading the user-visible playlists, with their track counts, in position order.

Today the source queries `com.app.data.source.PlaylistContract.Playlist.CONTENT_URI`. It passes a projection that includes `count(track_playlist.track_id) as _count`, a `visible_for_user = ?` selection and a `playlist.position` sort, and it turns a null cursor into an empty list. Once the contract's entry is renamed, that reference breaks. The fix is to point the query at `PlaylistContract.Playlists.CONTENT_URI` and leave the projection, selection, sort and null handling as they are. I could keep a deprecated alias under the old name instead. That would leave two names for one table, so I'd rather update every caller.

The same rename reaches the store, the loader, the search source, the backup restore's `notifyChange` and the create repository. I still need to check that the renamed entry's `CONTENT_URI` resolves to the same path, or the provider's matching and observers won't line up. A test should show that only visible playlists come back, ordered by position, with correct `_count` values, and that a null cursor gives an empty list.